On a phone-sized screen, the password and trade-password screens leave some input fields without a label that says what belongs in them. This affects the current-password, new-password and confirm-password fields, the verification-code box, and the six-digit trade password boxes. Users, including screen-reader users, need each field to say what goes in it, and each field needs to stay reachable by tapping. Add test coverage that guards this.

The change-password screen, the trade-password verification screen and the trade-password PIN screen each have input fields a user has to fill in. Right now some of those fields probably have no hint, or only a vague one, so an empty box says nothing about what goes in it. A small screen makes this worse. I want a test that runs at a phone-sized qualifier, w360dp-h740dp, logs in, builds each activity and checks the hint text exactly. The expected hints are "Current password", "New password" and "New password again" on V9ChangePasswordActivity, "Enter the code" on V9SettingTradepwdYzmActivity, and "Trade password (6 digits)" on the first PIN box. The PIN activity needs a passwdVoucher extra to start. I reuse "Enter the code" so the wording matches the phone-change flow, which gets a sibling test.

A hint alone is not enough. A label on a box that is covered, or pushed off-screen at this height, still fails the user, so I also assert that tap succeeds on the confirm-password field, the code box and the first PIN box. For the PIN I check only the first of the boxes. Whether the other boxes get their own hints, or a description of the group as a whole, still needs a look. I compare with String.valueOf so that a null hint fails the check instead of throwing an exception. The layouts or string resources themselves probably need edits so these hints exist.